When moving focus up the list, the layout manager does not scroll to the very first item. If the focused item is at position 1 and the user moves up onto item 0, the list does not align item 0 to the top. This way item 0 can stay partly hidden. Moving up onto item 0 should behave like moving up onto any other item.

In the focus handling, when direction is 33 (up), the code computes the previous position as sN0 + SPrevius. It only enters the scroll block when that sum is strictly greater than 0. Inside the block, it compares the previous position with findFirstCompletelyVisibleItemPosition(). If the previous position is at or above the first fully visible item, it calls scrollToPositionWithOffset with offset 0. Because the guard is strict, a target of 0 never gets there, so item 0 is never pinned to the top.

I relax the guard to >= 0 and leave the rest alone. The inner check still covers the case with no visible child: it returns -1, and a target of 0 or more is never <= -1, so nothing scrolls. I reword the first comment and change 1 to 0 in the second. A test should move up from position 1 with item 0 partly off screen and expect item 0 at offset 0. It should also check that a negative target still does nothing. The meaning of SPrevius is unclear, so I still need to check that it is always negative here.